The text-editing screen for photo annotation tracks the chosen text colour (red, yellow or white) as bare numbers 0, 1 and 2, with no shared meaning with the drawing view or the main photo editor that use the same colours. The red-colour icon field is also misspelled as "Read". Nothing is broken for users today, but the magic numbers make it easy for the screens to drift apart. The code should name the three colours the same way the rest of the photo-editing module does, with behaviour unchanged: red stays the default and each icon still selects its colour.

Right now EditTextPhotoActivity keeps an int `color` and decides what it means by comparing it to literal 0, 1 and 2. In setColor, 0 turns the EditText red and marks the red icon selected, 1 does the same for yellow, and 2 for white. onClick assigns those same literals when one of the three icons is tapped. When the activity is opened to edit existing text (a non-empty "txt" extra), it reads the "color" extra with a fallback of 0, which quietly means red. Nothing in the code says why 0 is red. The red ImageView field is also spelled ivReadColor, which reads like "read" and not "red".

The same colour index almost certainly travels between screens. EditPhotoActivity has its own setColor with the identical 0/1/2 ladder, and the value probably ends up in TuyaView when the text is drawn. Three places agreeing on unnamed numbers is the real problem. If one of them is reordered, or a colour is added, the others break silently. So I want one named set of values, and the drawing view is the natural owner because it is the thing that actually renders in these colours. I'll use TuyaView.RED_COLOR, YELLOW_COLOR and WHITE_COLOR here and in EditPhotoActivity, which is getting the same treatment. A private enum or local constants in each activity would only move the duplication around. Switching to Android Color ints would change what gets passed through the "color" extra and could break any existing caller that sends the small index.

For that reason the TuyaView constants should keep the numeric values 0, 1 and 2 that the activities already use. Anything that builds the intent with a hard-coded index, or reads the result back, then keeps working. Whatever puts "color" into the intent and reads it on return still needs a look, so it can move to the same constants. The getIntExtra fallback becomes TuyaView.RED_COLOR. That states the intent openly: a missing colour means red, which matches onCreate setting the EditText to Color.RED before any extra is read.

One edge case is a "color" value that matches none of the three. setColor then does nothing, so the text stays red from onCreate and the icons keep whatever state the layout gives them. That behaviour is the same before and after, and I'm not changing it here. Also, when the "txt" extra is empty (a new text), the colour extra isn't read at all, and the `color` field keeps its declared initial value. I should check that this value lines up with the red default too.

Renaming ivReadColor to ivRedColor touches the declaration, the findViewById lookup against "img_red_color", the click listener registration, and all three branches of setColor. The resource id strings stay exactly as they are, so the layout is untouched. EditPhotoActivity gets the same rename and constant swap so both screens read alike.

A test should open the activity with a "txt" extra and each of the three colour constants, then check the EditText text colour and which icon shows its selected drawable. It should also cover the case with a "txt" extra but no "color" extra and expect red. Finally, tapping each icon should leave `color` equal to the matching TuyaView constant, so the result sent back still carries the same index as before.